When a live-code update or type-change request comes back with a success code but no data, the loading dialog stays on screen and the user gets no response. A success reply that carries no data should hide the dialog, as errors and nonzero codes already do.

Each call first fetches the server date, then sends the signed request. In the branch that handles the second reply, a zero code with non-null data goes to reply.onNext(entity.getData()) if the view is still attached. A nonzero code, or an error from either request, already hides the dialog. A zero code with null data falls through the inner check and does nothing, so the dialog never closes. I add an else to that null-data check that calls getView().hideDialog(), with the same getView() null guard used nearby. I keep this as its own branch rather than passing null to reply.onNext, because the callers probably expect real data.

I also update the class comment to name the missing-data case. SplashPresenter is getting the same fix, and other handlers in this class may still need a look. A test should pin down that a zero-code reply with null data calls hideDialog and never calls reply, and that a detached view causes no crash.